Animated (Lottie) items in the house view show up in the wrong place. Their stored x/y positions are treated differently from picture items, so an animated item such as the sun lands off its canvas position. They should be placed exactly the way pictures are.

Right now addLottieView sets the view's leftMargin and topMargin from SizeUtils.dp2px(item.getX()) and dp2px(item.getY()). It treats the item's coordinates as dp. Picture items are apparently placed with those coordinates already in pixels. So on any density above 1 the animation gets pushed right and down by the density factor, while the pictures next to it sit correctly. The cause is that double conversion, not anything in Lottie itself. I could instead convert the picture path to dp so both match, but pictures are the established behaviour. The fix belongs on the Lottie side: take getX() and getY() as the margins directly, and leave a short comment noting the units match pictures.

The setAnimationFromUrl call using the URL as the cache key stays as it is. To pin this down, the house detail activity test should check the animated child's leftMargin after content loads. The sun sits at x 520, so its leftMargin should equal what HouseLayout's canvasX(520) gives. I still need to confirm that canvasX exists and is visible to tests, and that the Lottie view really is child index 2.